The line-item details screen's actions (initial load, pull-to-refresh, reload, show-more on a section, next comment page) can only be started from a coroutine, so each caller has to launch them itself. Any of them should be callable straight from a plain UI callback and run in the view model's scope. In particular, after a failed load shows the error, tapping its Refresh button should load the line item again.

Today `initialLoad`, `pullToRefresh`, `reloadData`, `showMoreButtonClicked` and `fetchNextCommentPage` are suspend extensions that call `store.dispatch`. The screen-facing wrappers here (`loadLineItemDetails`, `refreshLineItemDetails`, `onSectionExpand`) each wrap their call in `viewModelScope.launch`. Any other caller must do the same, and a non-suspending callback, like the error state's button, cannot call them at all. I could add more wrappers of this kind, but that spreads the scope handling further. Instead I make each action a plain function that launches its own dispatch in `viewModelScope`. The wrappers then call the actions directly and no longer need the `launch` and `viewModelScope` imports. `initialLoad` will return the `Job`.

`fetchNextCommentPage` still reads the store state and computes `actualPageNumber + 1` before launching. Its cast still throws synchronously if the store holds some other state type. I still need to check the other callers: any that still wrap these calls in `launch` would then launch twice, which is harmless but redundant. A screen test should use a repository that fails `getLineItemDetails` at first, expect "Unknown Error", then let it succeed, tap "Refresh", and expect the item's title to appear.